At an online table, each seat should show the player's record rather than a photo identifier. Today the seat listing carries the photo value a player registered with ("h" for the host, blank for the joining player), which says nothing useful about the opponent. Each seat entry should instead carry a won/lost record, "0/0" for new players, for the host and for the local player alike. The table screen should draw the host's badge and caption from that record without failing.

The seat listing returned for a table (the a=3 request) now puts the photo value given at join time in the fifth field: "[Hosty,1,0,0,h],[player,0,0,0,]". The host joins with uph=h and gt/gw/gl all zero, so the games-played, won and lost numbers are already sent, but the listing echoes the photo instead. That field should probably carry a won/lost pair built from gw and gl, which gives "0/0" for both seats here. The same goes for a seat that has no photo, which today shows an empty field.

The join parameters should leave the photo empty (uph=), so the test no longer relies on the photo value reaching the listing. The expected listing becomes "[Hosty,1,0,0,0/0],[player,0,0,0,0/0],[],[]". The server side and the client code that parses this field still need a look. The client probably reads the fifth field to build the host's badge and caption, so the parser has to accept the "w/l" form.

Checking the listing alone does not prove the client can draw the record. So once the table reaches state 7, after the deck is sent, I paint the current screen into a 176 by 208 off-screen Image. If reading the record or laying out the badge text throws, the test fails there. That is why Image has to be imported. The rest of the test, the thirteen suit-0 cards dealt to the local seat, stays as it is.